The test helper that waits for a condition only runs tasks that are already due on the main looper. It never moves the looper's clock forward, so work posted with a delay never runs and the wait fails after 10 s. The helper should let time pass on the main looper while it waits, so tests can cover delayed behaviour.

At the moment `waitFor` loops until a wall-clock deadline 10000 ms out. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are due now on the paused looper clock. Anything the app posts with a delay, such as a timer, a retry or a timeout, sits in the queue until the deadline passes. The new tests, which are probably about the resident service, the chat screen and the account flows, need that delayed work to fire.

I'll call `idleFor(Duration.ofMillis(50))` instead. Each pass then moves the looper clock on 50 ms and runs whatever comes due. A small step keeps the order of delayed tasks close to real time and still lets the condition be checked often. Jumping straight to the next scheduled task would skip past states the tests want to see. The 10 s wall-clock limit stays as it is, and I'll update the doc comment to say the clock advances. A test should show that a condition which depends on a delayed post now becomes true.